The tenant pairing helpers cannot be wired into a single screen. The reset-pairing routine is private to its file, and its page parameters are declared as nullable Int. Other code holds those pages as plain Int. The screen needs to call the reset so that a user can confirm clearing their pairing.

At the moment clearPairing is private. It takes catalogPage and messagesPage as MutableState<Int?>. A screen that keeps these pages as MutableState<Int>, the way refresh and pairDevice take them, cannot pass its own states in. MutableState is invariant, so MutableState<Int> is not accepted where MutableState<Int?> is expected. The private modifier also stops any other file from calling the function. The fix is to make it internal and declare both page states as non-null Int, so every helper agrees on one state shape. I prefer this to making the screen hold nullable pages, because a page number always has a starting value and null would mean nothing here.

Whatever the function body assigns to those pages still needs a look, to confirm it writes an Int and never null. The remaining parameters stay as they are, including selected as Channel? and error as String?. A test should clear a pairing with the same states the screen uses and check that the page states, paired, selected and channels are reset, and that busy goes back to false afterwards.